The connect test only checks counters and UI state. It never proves that bytes sent to the local injector port make a round trip, or that an open tunnel connection is dropped when the user disconnects. Both should be covered, so that a leaked or broken tunnel gets caught.

Today the test waits for the VPN rx counter and the speed label, then clicks disconnect. It checks that InjectorService.running is false, that the injector's listener socket closes, and that the UI resets. Nothing in it opens a client connection to 127.0.0.1 on InjectorService.PORT. So the accept-and-tunnel path and the teardown of live connections are never exercised. A listener could close while accepted tunnels stay open, and the test would still pass.

I'll open a plain Socket to the injector port before disconnecting. I'll write one byte and expect the same byte back, which relies on the loopback servers probably echoing it. After the click and the wait for listener.isClosed(), a read on that socket should return -1. That pins down that disconnect closes tunnels already in use, not just the server socket. The service probably does this through the sockets it registers with keep(), which still needs a look. The read before the click must finish first, so the echo assertion also proves the tunnel was fully set up.